The order editor's Order class is still written against the old renderer and display APIs: an OrderRenderer with setOrder/detachOrder/showError, and a display with attach/detach/createRequest/send. The rest of the client now uses an editor listener with added/removed callbacks and providers that hand out a request copy and take it back as a new version, so Order needs to move to those. Order entry types also need two things: a way to tell the order that the user changed it, so that it is validated again and its enabled state is re-checked, and access to the instrument of the last validation.

Today Order holds an OrderRenderer. setEnabledState pushes itself through setOrder, a response that arrives while upToDate is set calls detachOrder, and visitError calls showError. The display is attached and detached with attach/detach. applyState and removeState build a request with createRequest, flip the forceRequestDummy between "a" and "b", fill it with submitOrder or replaceOrder, and hand it over with send. The renderer type also appears in the OrderHost contract, so getRenderer there has to change together with this class.

The provider side now exposes getRequest, which casts the result of copyVersion, and expects the changed copy back through setVersion. Listeners are registered with addStateListener and removeStateListener. I will map each old call one to one: attach becomes addStateListener, detach becomes removeStateListener, createRequest becomes getRequest, and send becomes setVersion. The renderer field, its getter and setRenderer become OrderEditorListener. setOrder maps to added(this), detachOrder to removed(this), and showError to added(error). That last one depends on OrderEditorListener having an added overload that takes ErrorDetails separately from the one that takes an Order, which I still need to confirm on the interface. Everything else in setDisplay stays as it is: the old display is unhooked, the order handler is released and applyState runs against it before the field moves, then the order handler is acquired and the new display is hooked and sent a state.

For entry types I am adding a single entry point that runs removeState and then updateEnabled. I am reusing removeState on purpose rather than applyState. applyState sets upToDate, and on the next response that flag starts the strategy and calls removed on the renderer. An edit made by the user should only send a replacement built with createMessage(false) and leave upToDate alone. removeState already returns early in its guarded case, so calling the new entry point in that case only re-checks the enabled state.

For the instrument I read state.getQuote().getInstrument(). state starts as OrderValidationDetails2.INSTANCE, so before the first validation this probably returns whatever that default's quote holds. I should check that the quote is never null there. OrderEntry keeps its own instrument and defaults it to Instrument2.DEFAULT_INSTANCE, so callers can probably cope with a default instrument.

Tests should check the following. A change of the enabled state reaches the listener through added(order). An error reaches it through added(error). removed is called exactly once per applyState. The new entry point sends a replace request whose dummy differs from the previous request, and it leaves upToDate unchanged. Swapping displays removes the listener from the old display and sends it a final state before the new display is hooked. The instrument read matches the last validation's quote.